The content tests cover the viewers opened from a program's chapter list, but two other ways a student opens a document have no tests. From a subject's portfolio, a PDF should open in the e-book screen and then in the PDF viewer. Any other document type should be downloaded and handed to an outside app. In a quiz, a question with an attached document should offer "Buka Lampiran" and open the file in the PDF viewer. These paths could break without anyone noticing, so each needs a test against the stub API that checks what the student would actually see.

The content test class opens each viewer the way the program page does. Each test launches a toolbar or full-screen activity with a fragment index and extras, lets things settle, and checks the visible texts or the views. Helpers like `open`, `content`, `click`, `find`, `started` and the `AppHost` utilities already cover that flow. Documents attached to portfolio items and to quiz questions go through other screens, `DocumentViewerFragment` and `DocumentQuestionFragment`, and nothing exercises them today.

For the portfolio, I want to open an item exactly as its subject page does. That means launching `PortofolioToolbarActivity` with fragment index 18, the item parceled under "content_subject_portofolio", edit mode off, subject id 1 and type "subject". Building the `SubjectPortofolio` by hand would drift from what the server sends. Instead, I fetch "program/portofolio/subject/102/1003/1" from the stub server, pick the item by id, and convert its JSON with Moshi. That needs a small authenticated `get` helper using the stored "userToken". A matching `post` helper will serve the quiz test.

The PDF case has a chain to check. Item 602's open button starts the e-book screen, and its first visible text is "Rangkuman rumus kuadrat". Its own button then starts the PDF viewer, whose `PDFView` should report 5 pages. The request log should show "GET /files/rangkuman-kuadrat.pdf", so the file really comes from the server and not from a cache. Item 603 is a docx, and here the expected result is an `ACTION_VIEW` intent. Its data should be a content URI under the "mu.sekolah.android.provider" authority, with a path ending in "file.docx".

The docx case needs two environment fixes. First, the app probably resolves the download location against external storage. Robolectric's default external storage directory does not contain the app's external files dir, so I point `ShadowEnvironment` at an ancestor of `getExternalFilesDir(null)`, as it would be on a device. Second, `FileProvider` keeps a static cache of path strategies, and Robolectric runs every test in one process. An earlier test could leave roots that no longer match the storage layout. I clear `sCache` by reflection so the provider rebuilds its roots, the same way a new process starts with none.

For the quiz, clicking through four questions in the UI would be slow and fragile. Instead, I start an attempt on resource 1007 through "program/quiz/start/" and post answers 711, 721, 732 and 743 for positions 1 to 4, each with is_next set. I then open `QuizIntroActivity` with the chapter's title, program chapter id, chapter id 1007 and the content, and press its enter button through the binding. The quiz should resume at the fifth question, which hosts `DocumentQuestionFragment`. If it does not resume there, `find` fails, which is a useful check in itself.

The test should pin down the button label "Buka Lampiran". Clicking it should start the PDF viewer, that viewer should show 5 pages, and the log should show a request for "/files/sudut-istimewa.pdf". Together the two tests check the screen reached, the intent handed off and the network fetch, without depending on how the viewers are laid out inside.